Signing out doesn't fully close the live socket. When a resumed screen holds a binding to the socket service, stopping the service leaves it running. The connection opened as the signed-out user stays up. Logout should release that binding, so the service and its connection actually end. The logout test should cover the case where a screen is bound.

Right now `LogoutUseCase.logout()` cancels all work and calls `context.stopService` for `WebSocketService`, then clears `serviceStarter.service`. Android doesn't destroy a service that still has bound clients, though. If a resumed screen bound it through the `WebSocketServiceStarter`, which acts as the service connection, then `stopService` does nothing useful. The socket connected with the old user's token keeps running. The starter already tracks `isBound` and holds the `context` it bound with. So I'll unbind through `serviceStarter.context.unbindService(serviceStarter)` when `isBound` is true, then reset `isBound` to false. I'm not tearing the socket down from inside the service, because unbinding also leaves the starter in a consistent state. The guard matters because unbinding a connection that isn't registered throws. Using the starter's own context rather than the use case's `context` probably matters for the same reason: the connection has to be released on the context it was registered with. The class doc comment should say the service is unbound as well as stopped.

The existing test passes a fresh, unbound starter, so it can't catch this. I'll build a starter, set its context, bind `WebSocketService` with `BIND_AUTO_CREATE`, record the result in `isBound`, and pass that same instance into `LogoutUseCase`. After logout, the test should assert that the starter is no longer among the Robolectric shadow application's `boundServiceConnections`.